The news list adapter's row-binding code is hard to read. Variables have cryptic or misleading names: a lone image view is numbered, the extra-thumbnail list has a garbled name, and the raw tag and movie strings look like member fields. The image-loading helper's name is misspelled. Every view lookup also carries an explicit cast that adds noise. I'd like this code tidied so the names say what they hold and the lookups read cleanly. Nothing users see should change: the same rows, images, badges and read-state colours as today.

The huabian branch of the adapter's convert logic fetches its views through `holder.getView` and casts each one: `RelativeLayout` for `ll_zx` and `ll_tj`, `TextView` for the time, `ImageView` for the image. It stores the entity and the image view as tags on the row view. It then picks between the three-image block and the single-image block. The three-image block is used only when `getExtra_thumb()` has at least three entries, the first is non-empty, and `position == 4`. After that it parses the tid and is_movie strings to set the tag icon and the movie badge. The names work against a reader. `img1` suggests a second image somewhere. `mthums` is a garbled form of "thumbs". `mtid` and `mmovie` use the `m` prefix usually kept for fields, though both are locals holding unparsed text. The helper is spelled `diplayImg`.

The change is renaming plus dropping casts, and behaviour must stay identical. I'll rename `img1` to `img`, `mthums` to `extraThumbs` to match `getExtra_thumb`, and `mtid`/`mmovie` to `tidText`/`movieText`, so they read apart from the parsed ints `tid` and `movie`. I'll rename the helper to `displayImg` and call its parameter `img`. The helper is private, so any callers must be in this class. I still need to search the file for other uses of the old spelling before I rename it.

Dropping the casts is only valid if `holder.getView` is generic and infers its return type from the assignment target. The existing code already passes the result straight to a `View` and calls `setVisibility` on it, so that alone doesn't prove it. The helper call doesn't settle it either: it passes `(ImageView) holder.getView(R.id.img)` into a method that takes an `ImageView`, with an explicit cast. Without that cast, the call would compile only if the getter is generic. I have to open the view holder class and check its signature. If it returns plain `View`, the casts have to stay.

I'm tempted to pass the local `img` to the helper instead of looking the view up a second time. That would be a small but real change to how the view is resolved. I'll keep the second lookup so the change stays a pure rename and stays easy to review. The tag keys `R.layout.item_zixun_huabian` and `R.id.img` stay the same. Whatever click handler reads those tags keeps working, because it sees the same objects; only the local variable names change. The chinese comments and the explanatory English comments stay as they are.

The conditions must not shift. `extraThumbs.size()>=3`, the `isEmpty` check on index 0, `position == 4`, and `iv2`/`iv3` taking indices 0 and 1 all stay exactly as they are. The same goes for the tid ranges and the 0/1 movie-badge checks. I'm not touching the parsing or the visibility logic in this pass, so whatever those branches do today for odd inputs, they keep doing.

Since nothing should change at runtime, the main check is that the project compiles with the casts removed. That confirms the generic getter. A binding test on this adapter should pin down current behaviour. With four extra thumbs at position 4, the three-image block is visible with the right URLs. With the same data at another position, the single-image block shows. With fewer than three extra thumbs, the single-image block shows. The tid and movie icons should resolve as before for a couple of sample values.